When the sign-in check returns status 7401 (the player has rejected the protocol), the game shows a dialog that cannot be cancelled and exits on confirm, yet starts the game straight away anyway. A rejected protocol should keep the player out of the game.

In the failure path, the code casts the error to ApiException and reads its status code. For 7401 it logs "has reject the protocol", builds a non-cancellable AlertDialog whose confirm button is described as exiting, shows it, and then calls enterGame() right after builder.show(). show() does not block, so the game starts behind the dialog before the player can press anything. The trailing comment on that call labels it as a forced entry, and the comment above the branch records the mismatch. That contradicts the rejection.

The fix is to drop the enterGame() call from this branch and let the dialog be the only outcome. I considered moving enterGame() into the confirm handler, but that would turn "exit on confirm" into "enter on confirm", which is again wrong for a rejection. Because the dialog cannot be cancelled, confirm is the only way out, so the player never lands in the game. I also need to update the branch comment so it no longer describes the immediate entry. The 7002 branch, which calls FailNet(), stays as it is. A test should check that on 7401 the dialog appears, enterGame() is never invoked, and pressing confirm exits.